The "download finished" notice that our DownloadService sends to the About screen and the Flash screen currently goes out as a system-wide broadcast. It should stay inside our own app: only our screens should receive it, and only our service should be able to trigger it.

Today DownloadService calls sendBroadcast with the "com.belreria.action.download" action when the apk download succeeds. In downCustom, ActivityAboutKMT and ActivityFlash register their DownLoadReceiverCustom through the context's registerReceiver. That routes an in-app event through the system, where other apps can see or fake it. Everything involved lives in one process, so LocalBroadcastManager fits. It keeps the same Intent, action string and receiver classes. I prefer it to adding a permission or setting a package on the intent.

The sender and every receiver must move together. A receiver registered on the context never hears a local broadcast, so a half-done switch would silently drop the completion event. ActivityFlash's onDestroy already unregisters under isCustomDownLoad. In ActivityAboutKMT the matching unregister path still needs a look, because unregistering on the wrong manager would fail. A test should check that both screens still react after a successful download.